The AI board assistant sheet has no shared scrolling. Its content (the prompt field, the plan and the buttons) is drawn without the scroll wrapper and palette the sheet is meant to have. On small screens or with a long plan, parts such as "Create board" can end up out of reach. The whole sheet body should scroll together as one vertical region, themed like the rest of the sheet.

At present `SheetLambda` uses the same `content` for every kind: it calls `AiBoardSheetContent(sheet)` directly. Kind 1, the sheet's view, therefore gets the bare content. It misses the nested-scroll wrapper (`ComposeLambda3` kind 1) and the sheet's palette (`ComposeLambda3` kind 2), which in turn draws kind 0, the content. I branch on `kind` when building `content`. For kind 1, I build the palette as a composable lambda with `RuntimeHelpers.composableLambda`, keyed -1742389106 and remembered through `currentComposer`. I then call the scroll wrapper with it inside `BoxWithConstraints`, because the wrapper is invoked with a box-scope receiver and probably needs the constraints to size its scrolling area. Every other kind keeps the plain `AiBoardSheetContent` call. I still need to confirm that `ComposeLambda3` kind 2 really ends at the content, so nothing is drawn twice.

The test should pin down that some node with `VerticalScrollAxisRange` contains "Create board" and also a descendant that supports `SetText`. That shows the field and the buttons share one scrolling container. The existing flow should still pass: free-try counting, then clicking "Create board", then reaching the new board.